Our Parcelable model classes (Emotion, PlayerItem, BibleChapter, ResponseBibleChapter and others) do their non-null parameter checks and null-tolerant field comparisons through a helper named only `qa5`, with methods `f` and `b`. Nobody reading a constructor, `writeToParcel`, `createFromParcel` or `equals` can tell what those calls do without looking up the helper. They should use the standard Kotlin runtime helpers for the same two jobs, so that the intent is obvious. Null-check failures, equality, hashing and parcel behaviour must all stay exactly as they are now.

In Emotion today, the constructor passes name, categoryText, orientation, color and conjunction through `qa5.f` with the parameter name as a string. `isEmotionMediaId`, `writeToParcel` and `Creator.createFromParcel` do the same for their single argument. `equals` compares the eleven fields, using `qa5.b` for each reference field, including the nullable Integers value and position and the nullable soundUrl. From the call shapes, `f` is probably a non-null parameter check that reports the parameter name, and `b` is probably a null-safe equality test. The name `qa5` says neither, and that is the whole problem. The behaviour may be fine, but it can't be read.

The Kotlin standard library already has exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` does the parameter check, and `Intrinsics.areEqual(a, b)` does the comparison, where two nulls count as equal and otherwise the first value's equals is used. Kotlin is already on the classpath, since BibleChapter imports `kotlin.coroutines.Continuation`. Calling these directly is clearer than writing a wrapper with a better name around `qa5`, and it adds no new code of our own. I also prefer it to hand-written Java null checks or `Objects.equals`. Those would change the exception message and type at every site, and they would mix conventions across files that otherwise read alike. I still need to confirm that `qa5.f` and `qa5.b` really match these intrinsics. That means the same exception kind and message on a null argument, and the same null-on-both-sides result. If they differ, callers or tests that catch those exceptions could notice.

The edge cases are in `equals`. value and position can each be null on one side or both. areEqual has to return true when both are null and false when only one is. Every call must keep its left-to-right order with `this` first, so evaluation stays the same. The primitive comparisons for emotionId, coefficient and duration stay as `==`. hashCode needs a look to make sure it still mixes the same fields, because the comment in equals says equals and hashCode must change together. The parcel read and write order is untouched, so the presence-flag layout for the nullable Integers is unaffected.

The same substitution runs through PlayerItem, BibleChapter (including `BibleChapterDaoDefaults.insertNew` and `isChapterMediaId`) and ResponseBibleChapter. In each file the `unnamed.qa5` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other files probably use `qa5` as well and need the same treatment. Once nothing references it, I should check whether `qa5` can be deleted or is still used elsewhere. The other unnamed imports, such as la5, rd5, sd5 and Logger4, stay as they are.

A test should pin down three things. Constructing Emotion with a null name, or with any of the other four checked parameters null, fails, and the message names that parameter. `equals` treats two instances as equal when value, position or soundUrl are null on both sides, and as unequal when only one side is null. Equal instances have equal hashCodes. Finally, writing an Emotion to a Parcel and reading it back yields an equal object, both with and without the optional integers.